The login fragment base class gets its main-thread Handler through an opaque provider factory in an unclear helper package. It should build that Handler directly, so the dependency on that helper goes away and readers can see that the handler posts to the main looper.

BaseLoginFragment sets up handlerLazy in its constructor with LazyKt.lazy in NONE mode. The initializer comes from LocalProviderFactory.Companion.getMainHandlerProvider(). The comment beside it says the lazy is not synchronized and is only reached from the main thread. The provider's name suggests it returns a Handler bound to the main looper, but that is not visible at the call site. It also ties the fragment to a helper class whose purpose is unclear. Other classes nearby are dropping similar indirections in favour of plain library calls, such as Kotlin's LazyKt.lazy and direct Handler(Looper.getMainLooper()) use.

I want to swap the provider for a lambda that returns new Handler(Looper.getMainLooper()). That keeps NONE mode and the first-use timing exactly as they are, and it needs an import of android.os.Looper while the LocalProviderFactory import goes. I will keep the existing lazy instead of creating the Handler eagerly in a field, because the constructor comment relies on deferred creation. I still need to check whether anything else uses LocalProviderFactory before it can be deleted. A test should confirm that the handler posts to the main looper.